The sticky header for the form list is hard to read and maintain. Its rendering code calls the image, text, padding, click, painter and string helpers, the composer, and its own function-interface supertype by short, cryptic names such as R.U4_2, W.n_2, M0.d_2 and y.d0_2. A reader cannot tell what is being drawn or called. I want these references to use the names of the Compose and Kotlin APIs they stand for, matching the sibling header files. The header must look and behave exactly as it does today in Create mode and in every other mode.

StickyHeaderContent is a three-argument function object that draws the form list header. It casts p2 to the composer and p3 to the change flags. It skips the group when nothing changed. Otherwise it compares mode with FormMode.Create and picks the close icon from that result: 2131231356 with CloseClickLambda in Create mode, 2131231297 with DismissClickLambda in other modes. Both handlers end in onClose. The same check picks the title, 2131952358 or 2131951941, which is drawn with a top padding of 2f. A Done icon follows. It is hidden only in Create mode when options is empty. It has a remembered interaction source and a tint from AppColors.accent, with a colour filter built one way on SDK 29 and later and another way below.

The logic is fine. The trouble is how the calls are spelled. The supertype is Pf.n_2, the composer cast is W.n_2, and the empty sentinel is W.n_2.a_2.a. The base modifier is androidx.compose.ui.d_2.a_2.a. Text, image, padding, composed-modifier and clickable calls go through U4_2, y.d0_2, f_2.k, c_2.a and b_2.b. None of these names says what it does, so the header cannot be checked against the Compose APIs it uses. The neighbouring headers, such as ClosableHeaderContent, are getting the same treatment, so this file should match them.

I am replacing each cryptic reference with its readable counterpart and importing it. The supertype becomes Function3 and the cast becomes Composer. The icon and string loaders become PainterResources_androidKt and StringResources_androidKt. Images and text go through ImageKt and TextKt. The padding helper becomes PaddingKt, the composed-modifier helper becomes ComposedModifierKt with NoInspectorInfo, and the Done click goes through ClickableKt. The remember helper becomes RememberContentHolder.remember, the interaction-source cast becomes MutableInteractionSource, and the colour conversion inside PorterDuffColorFilter becomes ColorKt.k. The stale import of R.U4_2 goes away.

I am only changing names. Every argument list, resource id, group key, default mask and flag value stays as it is. I could also rename the composer method calls such as J, D, i and C, as the blocker prompt file does. I am leaving them alone here to keep this change narrow. T.C0_2.b(4, 20), p0.x0_2 and p0.g0_2 also keep their current names. Those remaining calls still need a look later.

There are a few places where a rename could change behaviour. The remembered value is compared to Composer.Empty by identity, so that name must be the same sentinel object, or the interaction source would be recreated or cast wrongly. NoInspectorInfo takes the place of I0.b1_2.a_5 in both close-icon branches, and it has to be the same value in both. Done's visibility still depends on current != plainClose || !options.isEmpty(). The icon and the title still come from the same Create comparison, so they always switch together. The SDK branch for the tint filter keeps its >= 29 bound.

Beyond a clean compile with no unresolved names, I want a UI test covering both modes. In Create mode it should check the Create close icon and title, that Done is absent with an empty options list and present with one field, and that tapping close calls onClose once. In another mode it should check the other icon and title, and that Done shows even when options is empty and calls onDone when tapped. A screenshot comparison of the header in both modes would also catch any padding or tint drift from the renamed calls.